Fixed-size gaps between icons and text in exercise content, buttons, cards and loading placeholders are drawn through `W_2.c`, a helper from `androidx.compose.foundation.layout` whose name is unclear and which we would rather not depend on. These gaps should come from the standard Compose spacer instead. The layout must not change: every gap keeps its current width or height.

Right now `ExerciseContentLambda` calls `W_2.c(composer, Modifier.width(8f.dp))` in two places: after the painter icon, but only when `painter` is non-null, and after the vector icon in the else branch. Other screens call the same helper with widths of 4 and `spacing`, with heights of 4, 12, 16 and 48, and with sizes taken from dimension resources. The direct fix is to call `androidx.compose.foundation.layout.Spacer` with the same modifier. These call sites are not `@Composable` functions, though. They drive the composer by hand and pass it along explicitly. So I wrap each spacer in a composable lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and 0 as the changed flags. I prefer that to turning each enclosing lambda into a real composable, because that rewrite would touch all the hand-built group calls around these sites.

Once nothing calls `W_2`, the import can go from every file. One file still needs `androidx.compose.material3.W_2.a`, which is a different class, so I have to be careful not to remove that one. Inside the wrapper lambdas, modifiers that read a dimension resource will now be evaluated in the wrapper's context, and that is worth a check. A test should confirm that the gap sits between the icon and the text in both branches, and that there is no gap when `painter` is null.